The general settings screen of the keyboard keeps its toggle switches in fields called firstSwitch through tenthSwitch. The names say only where a switch sits, not what it controls. Anyone reading the toggle handler has to look inside each branch, or at the layout, to learn which switch drives speaking words, sound, vibration and so on. That makes mistakes likely when settings are added, reordered or fixed. Please give the switches names that describe their settings. The screen must behave exactly as it does now: same switches, same settings toggled, same saving.

Right now the activity declares ten Switch fields named by position, firstSwitch to tenthSwitch, all starting at null. The onCheckedChanged handler first checks whether the changed button is any of the ten. It then walks an if/else-if chain that compares buttonView with each field in turn. Inside each branch, isChecked decides whether one settings flag is turned on or off, and the comment says the settings are saved afterwards. The logic is fine. The trouble is that the names tell a reader nothing about which setting a branch handles.

The cause is just naming. The branch bodies and the layout carry the meaning, but the field names do not. So I rename by meaning: speakWordsSwitch, speakLettersSwitch, speakSentencesSwitch, soundSwitch, modeSwitch, punctuationSwitch, vibrateSwitch, hapticSwitch and hintsSwitch, in place of first through ninth. I take each name from the flag its branch toggles, and I check each pairing against the branch body before I commit to it. If a name lands on the wrong field, the next reader is misled, which is worse than a numbered name. I leave tenthSwitch as it is in this pass.

I could replace the chain with a map from switch to setting, or with one listener per switch. The structure of the handler invites that. But either one changes control flow, and the request is for clearer names with no change in behaviour. A pure rename keeps the shape of the handler and the order of the checks. It also keeps the outer guard that skips the chain for buttons that are not one of these switches. Reviewers can confirm it line by line.

Renaming the declarations is not enough on its own. Every other place in this class that touches these fields has to follow, or the class will not compile. That probably means where each switch is found from the layout, where its checked state is set from the current settings, and where the listener is attached. I need to go through the whole file for any remaining first, second and so on, through ninthSwitch. No other file should refer to these fields, since they are package-private members of an Activity, but a quick search of the project is still worth doing.

For edge cases, the guard's condition has to list the same ten fields after the rename. If one is missing, that switch's changes will silently stop doing anything. Each else-if must also compare against the renamed field that matches its old position, not a neighbour. Swapping two would quietly send one toggle to another setting, and the compiler would not catch it.

A test should toggle each switch on the screen, on and then off. It should confirm that exactly the matching setting changes and is saved, and that the other settings stay as they were. That pins down the mapping, which is the only thing a rename like this can break. A check that the screen opens with each switch showing the stored value would also catch a missed rename in the setup code.